The helper in com.jieli.component.utils that returns the current BLE MAC address, and also provides a few string and logging helpers, is called `a_2`. That name says nothing about what the class holds. Callers in ServiceCallbackStub, the watch managers, the command manager, the reminder editor and the settings screen all call `a_2.h()` and similar. Readers have to look up the class to learn what these calls mean. The class should have a name that says what it is, and every call site across the app should use that name. The behaviour at each call site must stay exactly the same.

Today, every place in ServiceCallbackStub that stores health data first reads the device address with `com.jieli.component.utils.a_2.h()`. The reminder query, both step-record writes, the temperature paths, SpO2 and the HealthRecordWriteAction all use it as the `bleMac` key. In the step-record paths, that value decides whether anything is written or posted: the code checks `bleMac.length > 0`. So `h()` is central to how records are keyed, yet the owning class is named `a_2`, which tells a reader nothing.

The need here is readability, not a bug. `a_2` is used with several methods across the codebase. There is `h()` for the MAC, `i(int)` in the settings activity for two-digit time strings, `A(...)` on a StringBuilder in WatchManager, and `x("", list)` there too. A clearer class name makes every one of those sites easier to follow. I'm giving the class the new name `ComponentUtilsAliases`. The method names stay as they are for now, so the change stays small and cannot alter which call goes where.

One alternative is a local typealias or import alias in each file. That would leave the class itself named `a_2`, and each file would carry its own translation, so I'm not doing that. Another is to also rename `h()` to something like a MAC getter. That is tempting, but it widens the change. `h()` is probably called from places I haven't checked yet, so I'll leave method renames for a later pass.

In this file the references are fully qualified, so each one just becomes `com.jieli.component.utils.ComponentUtilsAliases.h()`, with no import to touch. Other files differ. UniversalSettingsActivity, BleWatchManager and BleCommandManager import `a_2` directly, so their imports must change along with the unqualified uses. BleCommandManager mixes the import with fully qualified calls, and both forms need updating. ReminderPeriodEditor and WatchManager use qualified references. I still need to search the whole project for any remaining `a_2` mention. That includes Java callers, reflection, and keep rules that might name the class, because a missed one breaks the build or fails at runtime.

The edge cases are about behaviour staying identical. The empty-MAC guard on the step writers must still see the same string. The Realm queries filtering on `bleMac == $0` must still get the same value, or reminders and records would stop matching. None of the surrounding logic changes: not the 1..300 and 1..299 temperature bounds, not the 1..100 SpO2 bounds, not the 5000L timeout rescheduling. Only the class reference changes.

For testing, compilation is the main check, since any leftover `a_2` reference fails the build. Beyond that, a test should confirm that `ComponentUtilsAliases.h()` returns the same address the old call did. It should also confirm that a step report with a known MAC still writes a StepRecordWriter entry and posts UPDATE_TYPE_STEP, while an empty MAC writes nothing. A quick check that `i(int)` still formats minutes above 9 the same way in the settings screen would cover the other helper.